Two bugs in UtilityTool need fixing. The four-argument intValueOf overload replaces a genuine "-1" with the default, because -1 is also the error result, so a setting explicitly stored as -1 is silently lost. The serialization cleanup closes the raw file stream before the object stream wrapping it, which can leave buffered data unwritten. Both should behave correctly.

The four-argument intValueOf calls the three-argument overload, which uses -1 both as a real result and as its failure sentinel, and substitutes initValue whenever it sees -1. The existing comment even says that intValueOf("-1", t, m, 5) returns 5. Changing the sentinel would mean touching the three-argument overload and probably its callers, so instead I keep the -1 check but skip the fallback when the input string is literally "-1". A null value is handled fine, since "-1".equals(null) is false. Input such as " -1" or "-01" that parses to -1 still falls back to initValue, and I accept that. Tests should check that "-1" gives -1, that garbage gives initValue, and that "7" gives 7.

In the finally block, fos.close() runs before oos.close(), so the object stream cannot flush its buffer into an already-closed file. Closing oos first flushes it and also closes fos. The explicit fos close stays, for the case where oos was never created. If one close throws, the next is still skipped, and the comment should say so.